In the proxy factory's invocation handlers, the notes about NoSuchElementException hang off the end of the service-lookup lines as trailing comments. They are broken across several heavily indented lines and are hard to read. They should read cleanly with behaviour unchanged, in line with the readability tidy-up going on in sibling classes.

Both invoke methods in ServiceProxyFactory look up a service and call get() on the Optional-like result. One looks up by key and iface through registry.getService. The other uses registry.getAny(iface). Each carries an end-of-line comment saying get() throws NoSuchElementException when the service is absent. These comments are wrapped into continuation lines pushed far to the right, so the explanation is scattered and easy to miss. In the keyed handler it also sits apart from the existing note that the lookup is repeated on every call and never cached.

I'll move each note above its statement. For the keyed handler I'll merge it into the existing caching comment, so both facts about that lookup sit together. The statements themselves, and the try around method.invoke, stay as they are. There's no behavioural change, so no new test is needed. Existing tests that rely on the exception for a missing service should still pass as before.